On the settlement screen, the score field only has to be non-empty before the user is sent on to the settlement address step, so a score that isn't a whole number still gets through. The click should only proceed when the score is a valid whole number.

Right now the click handler collects muliple, the score from getSettlementScore(), the phone and the real name, and calls checkParams. That method only checks each value with TextUtils.isEmpty, and if all pass the handler calls Navigator.navigateToSettlementAddress. So a score like "12.5" or anything else that doesn't parse as a whole number gets forwarded. Later steps probably expect an integer there, so the check belongs in checkParams beside the emptiness test.

The simplest fix is to try Integer.parseInt on the score after the empty check and return false on NumberFormatException. This keeps the current silent behaviour: no toast or message, the click just does nothing. I'll update the comment to say so. Note that parseInt accepts a leading sign, so negatives pass. It rejects values outside int range and surrounding whitespace. Tests should cover a valid integer navigating, and a decimal, non-numeric or oversized score not navigating.